When a composable needs to recompose, its restart callback in the event dialogs builds a separate lambda class from a numeric tag. That code is hard to read and easy to point at the wrong function. The restart path should re-invoke EventSummary and RuleWarning directly, with the same arguments, so that recomposition is plainly correct.

Today EventSummary stores a ClipboardRichTextWriter in the restart scope's d field, built from ref, stamp, tagsById, $changed and the number 27. RuleWarning stores a FourArgRestartLambda built from its four arguments, $changed and the number 8. Neither name tells me which composable gets called again on restart. The trailing integer is probably a dispatch index, so one wrong number sends recomposition to an unrelated function. I plan to replace each with an inline Function2 that calls EventSummary or RuleWarning itself. Each lambda wraps the incoming composer with Composer.of(c) and passes CalendarAppUtils.updateChangedFlags($changed | 1), then returns Unit. Keeping the caller's $changed rather than a dirty value follows the comments in the code.

The other composable files get the same treatment. Where a parameter is reassigned inside the function, I copy it into a final local before the lambda captures it. The captures here (ref, stamp, tagsById, refs, dp, onFix, onDismiss and $changed) probably need no copy, but each one still needs a check that it is effectively final. A test should trigger recomposition of both dialogs and confirm that the same composable runs again with the original arguments and a changed mask that has bit 1 set.